When someone starts a new diary and leaves the editor without publishing, whatever they wrote is lost. The next time they open the editor for a new diary it is empty. Leaving the editor should keep the unfinished diary as a draft: the text, the attached pictures and any @mentions. Opening a new diary later should bring that draft back. Once the diary is published, the draft should go away, so the next new diary starts empty. Editing an existing diary should never create or load a draft. Without this, a half-written entry disappears on an accidental back press.

Right now the editor fragment only copies `viewModel.content` into `contentInput` when the view is created, and keeps it in step with `doAfterTextChanged`. That survives a configuration change, but not the activity finishing. `onDestroyView` does nothing beyond the super call. There is a `loadDraft` that restores text, pictures and a voice note from a `DiaryDraftEntity`, but nothing here ever writes a draft, and on publish nothing clears one. The publish button sends the raw `contentInput` text plus the non-empty picture slots, so mentions are not part of what is sent.

My plan is to save the draft when the view is destroyed and load it when a new editor starts. I also want mentions to round-trip, which means the text field needs a `MentionTextWatcher` instead of the plain text-changed hook. The draft then stores the watcher's plain text from `buildPlainText()` and its `mentions` list. Publishing goes through the mention-aware supplier so the mentions reach the server too.

The save runs in `onDestroyView`, but by then the activity may be finishing and its view model cleared. `viewModelScope` would be cancelled before the database write, so I launch the save on a separate `CoroutineScope(Dispatchers.IO)`. I read the text, the filled picture slots and a copy of the mentions before launching, because the view and the adapter must not be touched from the background job.

`loadDraft` becomes a suspend call that delegates to `LoadDraftCoroutine`. That class consults `fileHelper.loadDataOnIo()`, so draft text equal to that value is not restored. It also needs to use `voiceView` rather than `audioPlayer`, matching the binding this fragment uses. Loading is triggered only when the "diary" argument is absent, through `DiaryDraftCoroutine` on the view model's scope.

Three edge cases matter. First, after a successful post the activity finishes, which triggers `onDestroyView`. Without a guard that would write the just-published text back as a draft. So a `posted` flag is set in the success observer, and the destroy path returns early when it is set. Second, the same success branch deletes `viewModel.draftEntity`, if there is one, through `groupDao.deleteDiaryDraft` on IO. Third, editing an existing diary skips both saving and loading.

`SaveDiaryDraftCoroutine` has to match the entity and DAO as they stand. That means taking a `DiaryEditViewModel`, using the `content`, `pictures`, `voiceContent`, `voiceDuration` and `mentionList` fields, and calling `groupDao.updateDiaryDraft` and `insertDiaryDraft`. The insert returns the new id, so the stored `draftEntity` should be a copy carrying that id. Otherwise the next save inserts a second row instead of updating, and the delete on publish would not match the stored row.

A Robolectric test should drive the whole cycle with a fresh signed-in user. It types text into a new editor, then finishes and destroys that editor. It opens another new editor and waits for the text to reappear. It publishes and checks that the server holds a diary from that user with that content. Finally it opens a third editor and asserts that the field is empty, which proves the draft was cleared and that the post-publish destroy did not save it again.